The waterfall controller is out of step with the config and chain classes it talks to. When a cached loader is taken, or a loader is promoted or discarded, it should mark that config key as disabled, not clear the key. The "code 509" branch should ask whether the slot's key is ready. The fallback to a backup loader should depend on whether the loader's price is acceptable. A loader rebuilt for showing should be bound to the same context it is shown on. The parent chain should be typed as the chain class the rest of the loader code uses.

Today the controller talks to `chain.getConfig()` in three ways. After polling a cached ad, and whenever a loader is promoted without being loaded or is discarded, it calls `clearConfig(chain.configKey)` after `saveLoaderRecord`. When a load ends without a result, it picks code 509 or another code based on `isSlotAllowed(chain.slotId)`. Before showing, it asks `canUseLoader(null, targetLoader)`. If that answer is negative, it either goes through `AdLoadHelper.loadAdWithBackup` or builds a fresh loader with `targetLoader.createLoader(chain.context, ...)` and shows that. The parent check near the end holds `this.parent` in a local typed `AdChainLoader`.

The core problem is that these calls describe the wrong operation. Clearing a config key is heavier than what these spots mean. The record for the loader has just been saved, and the intent is probably only to stop the key from being offered again, so `setKeyEnabled(chain.configKey, false)` states that directly. I apply it at all five sites: the cached-ad path, both promotion branches and both discard branches. A partial change would leave some paths wiping the key while others only disable it. The 509 branch is really about whether the key is ready, so it becomes `isKeyReady(chain.slotId)`. It keeps the same argument and the same two outcomes. The show guard becomes `isLoaderPriceAcceptable(null, targetLoader)`. That name says what the gate decides, and the negation and the null-config guard stay exactly as they are.

Building the replacement loader needs care. I could keep calling `createLoader` with `chain.context`. But the rebuilt loader is shown right away with `create.show(context, height)`, using the local `context`. Binding it to `chain.context` while showing it on another context is a mismatch. So I switch to `rebind(context, chain.getConfig(), chain.tracker, chain.slotId, chain.eventDispatcher)`, which creates the loader on the same context it is then shown on. `attachChain(chain)` still follows, and the else branch is untouched. Elsewhere, `AdLoaderFactory2` is moving to `AdLoaderFactory3.createLoader`, so "createLoader" now names the factory's entry point. That is one more reason not to reuse the name on the loader. I still need to look at what `rebind` does with the config and tracker compared with the old call.

The parent local becomes `AdLoaderChain`. `AdLoader.getManager()` already returns `unnamed.AdLoaderChain`, and it now reads `manager` rather than `chain`. Typing the parent the same way keeps `parent.canLoad()` resolving against one chain type. I should confirm that `this.parent` is declared compatibly in `AbstractAdChainLoader`.

There are edge cases to watch. At the top of the controller, the key is only disabled when `chain.loaders.size() > 0`, and that guard stays. A key that is disabled is not the same as one that was cleared, so later lookups by `configKey` may still find an entry. Any code that relied on the key being gone needs a check. The backup path and the rebind path both depend on the same price check, so a loader that passes the first check also passes the second, as before. The config implementation has to provide `setKeyEnabled`, `isKeyReady` and `isLoaderPriceAcceptable`, and `AdLoader` has to provide `rebind`. Other call sites of the old names probably need the same treatment.

A test should pin down several things. After a cached ad is taken, and after a loader is discarded, the config key is disabled but its saved record still exists. The 509 code is reported only when the key is ready. A loader whose price is not acceptable is rebound and shown on the context passed to show, not on `chain.context`. The new waterfall test, where the best price wins and shows, is a natural place to add these assertions.